The order pager's networking code uses an HTTP client and request-parameter types with unreadable single-letter names, such as a class `a` in package `com.a.a.a` with methods `a(...)`. This makes the grab-order request hard to read, review and maintain. The same pattern appears in the job list, resume and chat screens. The adapter should use the async HTTP library's real public API, so that a reader can see what the code does: build form parameters, enable circular redirects and POST them. The request's endpoint, fields, values and callback must stay exactly as they are.

Today OrderPagerAdapter keeps a `com.a.a.a.a` as its HTTP client. In the constructor it creates one and calls `a()` on it to reach the underlying client. On that client it sets "http.protocol.allow-circular-redirects" to true. In `grabOrder` it builds a `com.a.a.a.i`, fills it through repeated `a(key, value)` calls (appkey, userid, resumeid, appfrom, vercode, phone, act=qiangdan, hid), then calls `httpClient.a(url, params, handler)` against `baseUrl + "hourlist"` with a GrabResponseHandler. It is unclear from the names alone what each `a` does. The surrounding code makes the intent obvious anyway: a wrapped Apache client, a parameter map and a POST.

I'll switch the field type and construction to loopj's `AsyncHttpClient` and use `getHttpClient()` to set the redirect parameter. In `grabOrder` I'll build a `RequestParams` with `put` for the same keys in the same order and send it with `post`. I'm choosing `post` over `get` because the other screens moving the same way (InfoActivity, JianLiFragment, LiaoTianJiLuAcitvity) all map the three-argument `a(url, params, handler)` to `post`, and the server calls carry form fields like `act`. Keeping every screen on the same verb avoids silently changing what the server receives.

GrabResponseHandler is passed in as the callback, so it has to be compatible with `AsyncHttpClient.post`'s handler parameter. It probably extends the library's response handler under its unreadable name today, so it likely needs the same treatment, and I still need to check it. Any other class that references `com.a.a.a.*` also has to move in the same step, or the build breaks. The redirect setting must be applied to the same underlying client `getHttpClient()` returns. A useful test would capture the outgoing request from `grabOrder` and assert it is a POST to the hourlist URL, with exactly those eight fields and `act` equal to "qiangdan". It should also confirm the handler receives the position it was given.